The org contact chooser cannot identify employees. Building a user identity from an org employee record and a user profile returns null, and so does building one from the signed-in user's extended profile. Rows in the org tree therefore have no uid, name or avatar to show or select, and a chosen member cannot be sent back to the caller. Each row needs a real identity that combines the person's profile with their place in the org.

Today both the OrgEmployeeObject/UserProfileObject overload and the UserProfileExtensionObject overload of getUserIdentityObject return null. The existing profile-only overload already fills in uid, name and avatar, so I build on it rather than duplicate that copying. The extension overload can just cast to UserProfileObject and delegate, which probably works because the extension type is a subclass. For the combined overload I return null only when both inputs are null. Otherwise I start from the profile's identity, or from an empty UserIdentityObject when there is no profile, and copy alias and mobile from the profile. Then I overlay the employee's orgId, orgUserName, orgStaffId, orgTitle and orgName.

The profile wins for uid, mobile and mediaId. The employee's values fill in only when those are still unset, meaning a uid of 0 or a null mobile or mediaId. The display name prefers a non-empty org user name, then a non-empty alias, then the nick.

A test should choose an employee whose record has orgUserName "Ann" and whose profile has nick "ann". It should check that the returned identity has uid 42, display name Ann and oid 5. It should also cover an employee with no profile, where uid and avatar come from the employee record, and the both-null case. The adapter's selection checks and the activity's result probably depend on these identities comparing consistently, so that needs a look.